The mine-tab tests cover the regular VIP purchase screen, but nothing covers what happens when the server turns on its pay switch. In that mode, tapping the VIP entry on the mine page should open the trial purchase screen offering "¥0.99 体验1天会员". If the user leaves for the external payment page and comes back without paying, confirming the follow-up prompt must leave the order unpaid and the account non-VIP. Without a test, a regression here could hand out membership for an unpaid order.

The existing tests in MineTabTest already check the abandoned-payment path through VipPayActivity. They assert that the user's order keeps status 0, that user_type stays 0, and that the validity text reads "您还未开通会员". The alternative flow is chosen by the server's pay_switch setting and goes through BasePayActivity, and no test exercises it. I want the same guarantee there: an order that comes back unpaid must not change the user's membership.

The test drives the real flow end to end. It starts StubServerProcess and sets {"pay_switch": 1}. It taps ivGotoVip on the mine fragment and launches BasePayActivity, then waits until tvClick shows "¥0.99 体验1天会员", which proves the settings actually reached the screen. It taps the button and expects an ACTION_VIEW intent for the external payment page. Then it pauses and resumes the activity to simulate the user coming back, which should bring up a CommonDialog. After confirming it, the screen probably shows a loading dialog while it fetches the order status. So I wait until the latest dialog from ShadowDialog is no longer showing before I assert anything.

The assertions pick out the stub's order with paytype 100, which is probably the trial order. That order must still have status 0, and UserCenter's user must still have user_type 0. One edge case matters: the pay switch is shared server state, so I reset the settings to "{}" in a finally block. Otherwise a failure partway through would leak the trial mode into other tests. I need to import BasePayActivity and ShadowDialog, and no production code needs to change.